Tapping a theory video found through toolbar search should open the video screen with the video's title in the toolbar. Today the item is not loaded and stored the way the search flow needs, so that path fails. It should work the same way exercise results already do.

Right now loadForSearch in SubItemContinuation calls viewModel.remoteDataSource.fetchTheorySubItem(itemId, "", section). On Success it reads the stored item through remoteDataSource.observeSubItem(id, sec).first(), logs it, and publishes it, or publishes null when the fetch fails. The fetch goes straight to the remote source. It never passes through the repository that stores theory items, so the later read from storage probably finds nothing. In SearchViewModel the DataSource4 dependency is called itemDataSource, which hides its role.

I'll rename that property to theoryRepository and fetch through theoryRepository.fetchItem with the same arguments. The item then gets stored before it is observed. I'll keep the Success check and the observeSubItem read unchanged, and update the kind-3 doc comment to say the item is fetched and stored. Other users of itemDataSource still need checking. The search screen test should search "spine", tap "Neutral Spine", and wait until VideoFragment shows with that toolbar title.